BonusDetailBinding can only be reached by binding an existing view. Callers that want to inflate its layout (the "Maßnahme einreichen" screen without a document) straight from a LayoutInflater have no entry point. I want the usual inflate-from-inflater factory so fragments can build it the same way as the other bindings in the package.

Right now BonusDetailBinding is an abstract ViewDataBinding holding its view fields, a constructor and the NONE constant. Nothing on it creates an instance from a LayoutInflater, so a fragment has to inflate R.layout.fragment_massnahme_einreichen_without_document by hand and then bind. The sibling bindings in app.databinding2, such as DetailBinding, BankDataBinding and ButtonTabsBinding, are getting the same pair of static inflate methods at the same time, so this keeps them consistent.

I'll add two static overloads. One takes only the inflater and delegates with DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and de.bahnbkk.bahnBkkApp.R. I'm not adding parent/attach overloads because no caller needs them yet. A test should check that inflate returns a BonusDetailBinding whose root has no parent, and that the layout id points at fragment_massnahme_einreichen_without_document. The layout-to-binding pairings across these files are easy to mix up, so the id is the thing to pin down.